The resource helpers in ResourceUtils still depend on the app.runtime CompositionLocals/ThemeTokens holder, which other composables across the codebase no longer use. Those helpers should stop relying on it and use the standard Compose runtime types like everything else, so the app.runtime shims can eventually go away, while string lookups behave exactly as before.

Right now getQuantityStringResource, getFormattedStringResource and getStringResource each read CompositionLocals.tokens into a local ThemeTokens variable. None of them uses it. The actual work is consuming the Resources local from the composer and calling getQuantityString or getString, with the argument array copied through Arrays.copyOf where there is one. The only reason the app.runtime imports survive here is that dead read. The other composables are moving to Composer.Companion, and for remembered-value checks to Composer.Companion.getEmpty() in place of the various ComposerEmpty fields. For consistency I'll swap the local to Composer.Companion here too and drop both app.runtime imports, rather than deleting the line outright.

The Resources lookup and the formatting calls stay untouched, so output can't change. Anything else in the project still importing CompositionLocals or ThemeTokens needs a look before those classes are removed. A test should pin down that each helper returns the same string, including for quantity plurals and format arguments, when given a composer supplying a Resources instance.